Some feedback-form behaviour has no tests, so a regression in any of it would go unnoticed.

First, general feedback sent from My Account is only checked for its comments and for having no order_id. The rating the customer picks is never checked to reach the server. Second, when a required-field refusal keeps the form open, nobody checks that the account mark in the toolbar still takes the customer off the form. Third, on the last-order feedback form, an empty required mobile field should be flagged by its name before any format check applies.

These are what customers actually touch. The tests should pin all three down.

In `accountFeedbackIsSentAsGeneralFeedback`, the test fills only `comments`. It asserts that the `Finalize/set_general_feedback` call has `comments=Nice app` and no `order_id`. The rating is never touched. In the visit-date refusal test, the test stops after checking the toast "Visit Date is required" and that the form is not finishing. In the last-order test, the mobile number is typed before the first submit, so the empty-field branch of the on-device required check never runs. Only the "Please enter mobile number" format error is covered.

For the rating, I set `catalogue_selection_based_on` to an empty value, because in that case the rating is rendered as a spinner in `spinnerFields`. I select position 1 and expect `rating=Good` in the sent body. That mapping of position 1 to "Good" is probably right, but I should confirm it against the rating options the backend stub serves.

For leaving the form, I use Robolectric's shadow to click `R.id.menu_account` on the feedback activity after the refusal. I then assert that it finishes. Clicking the menu item directly is simpler than finding the toolbar view, and it exercises the same options-item handling.

For the mobile field, I submit once with mobile empty and check its error. The message should name the field, but the exact spacing between "Please enter" and "Mobile" may depend on how the label is joined. So I match it with a pattern that allows one or more spaces rather than an exact string. After that, I set "98111" and submit again, which keeps the existing format-error assertion and the later valid-number path unchanged.

The tests should pin down three things. The rating value appears alongside the comments while `order_id` stays absent. The account mark finishes the form even after a refusal. An empty required field is reported by its name before any format rule runs.